The class that decides which series are blocked for a child, and the method that exposes those IDs, have unclear names. "JaltaDexManager.observeSeasons" even suggests season IDs when the values are blocked series IDs. Callers are hard to read. Rename them so the purpose is obvious, with no change in behavior.

Today CategoryDetailsPresenter2 takes a JaltaDexManager and filters its series through a list read from observeSeasons(profile.id).getValue()!!, held in a local called prilaTix. That list is matched against each serie's id, so it holds blocked series IDs, not seasons. The manager's own field seasonIdsByChild and the separate getSeasonIds call in HomeFeedRepository make the name even easier to misread. I am going with a plain rename: ContentBlockedManager for the class and observeBlockedSerieIds for the method, with the local renamed to blockedSerieIds. I am not adding a wrapper or alias, because keeping two names alive would keep the confusion going.

Every caller has to follow: HomeFeedManager, HomeFeedRepository and the presenter, which becomes BlockedContentPresenter with BlockedContentScreen. Other call sites probably exist too, including DI wiring, and still need a check. The behavior stays the same, including the !! that throws when no value is set yet. Existing tests only need their renamed references updated and should pass with no change in logic.